BaseActivity no longer compiles against the shared libraries it depends on. ToolbarView has moved to a new package. The status-bar-height helper and the vertical-gradient helper now live in dedicated utility classes, no longer in unrelated ad and JS-bridge classes. The text and resource-string utilities have renamed their methods, and the text-setting interface has renamed the methods that activities must implement. The base activity needs to build again and keep the same behaviour: text setting, toolbar back-icon handling, status-bar padding and gradient backgrounds. Every screen in the app inherits from it.

BaseActivity implements a text-helper interface and delegates each method to static helpers in TextViewUtils and ResourceStringUtils. It also reaches into three other places. ToolbarView comes from app.core.main.widget.toolbar. The status bar height comes from JsBridgeManager. The vertical gradient drawable comes from AdResult. Those last two are odd homes for screen and drawable utilities. The library code they lived in has been reorganised, so the old imports and method names no longer resolve.

The fix is to follow the new API exactly rather than add shims. ToolbarView now imports from app.pub.common.ui.toolbar, and the back-icon call becomes clearBackIcon in place of hideBackIcon. The padding code keeps the same arithmetic: the existing top padding plus the status bar height, now read through ScreenUtils.getStatusBarHeight(selfRef.get()). The gradient background is built by GradientDrawables.createVerticalGradient(colors). I could keep local wrapper methods with the old names to limit churn, but that would leave two vocabularies in play. The sibling classes, BaseListActivity and the tab fragments, are already switching to the new names, such as getLayoutResId and the ui.annotation package. So I follow suit.

The interface overrides also change. setTextString becomes setTranslatedText, setTextFormat becomes setFormattedText, and setTextFromRes becomes setResourceText. These must match the interface declarations, or the @Override annotations fail. The delegates shift in the same way. TextViewUtils.setText becomes setTextView, and setTextResource becomes setResourceText. ResourceStringUtils.getResourceString becomes getString, and decodeBase64 becomes translate. The public method names getString2 and translate on the activity stay as they are. Only the utility methods they call change.

Edge cases are mostly about behaviour staying the same under the new helpers. selfRef.get() could in principle return null when passed to ScreenUtils.getStatusBarHeight. The old call had the same exposure, so nothing changes there. Whether the new helper tolerates null still needs a look. The toolbar branch keeps its fallback to the plain Toolbar when ToolbarView is absent. I should check that clearBackIcon does what hideBackIcon did, meaning the icon is removed and not just made invisible while still taking up space. Otherwise the title alignment could move. Likewise, createVerticalGradient should keep the same colour order and orientation.

Other subclasses and callers that override the renamed interface methods must be updated too. That includes any activity calling setTextString, setTextFormat or setTextFromRes, and any code still importing the old ToolbarView package. The rest of the project probably has more of these, and a search for the old names will find them. Resource IDs such as R.id.view_toolbar and R.id.toolbar stay unchanged.

For tests, a compile check is the first bar. Beyond that, I want a Robolectric-style test. It should confirm that setTranslatedText, setFormattedText and setResourceText set the expected text on a TextView. It should confirm the content view's top padding equals its original top padding plus the status bar height. It should confirm the root background becomes a gradient drawable when a multi-colour array is supplied. It should also confirm that hiding the back icon leaves the ToolbarView without a visible back icon.